The symbol-keyboard checks test `KeyboardSettings.inputType` against bare numbers (0x10, 4, 2, 3), so it is hard to tell which kind of input field each check is for. Express these checks using the platform's named input-type constants so the intent is readable. Keyboard behaviour must not change.

Right now `isSymbolsEnabled`, `isDigitsEnabled` and `isFullSetEnabled` mask `inputType` with 4, 2 and 3 and compare the result to the same value. The separator-building code also tests bit 0x10 to decide whether to append a second ".". These numbers match Android's `InputType` values: datetime class is 4, number class is 2, phone class is 3, and the date variation is 0x10. Swapping in `TYPE_CLASS_DATETIME`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_DATETIME_VARIATION_DATE` therefore keeps every result bit-for-bit the same. I need to make sure `android.text.InputType` is imported in this file.

I am deliberately keeping the `(x & C) == C` form rather than comparing against `TYPE_MASK_CLASS`. Class values are not independent flags, and the existing comment says the full set needs both low bits, which the current masking gives. Changing the comparison would change behaviour, and that is outside this cleanup. A test should pin each predicate, and the extra ".", for values such as 2, 3, 4, 0x10 and 0x14, and show that the outputs are unchanged.